When a student joins a collaborate session and the Zebra event stream starts, the session info carries no real user id for the student. The id the stream needs is the student's client address in the classroom, which the classroom assigns after joining. The launcher should fill this in when Zebra launches, but only once a real client address exists.

Separately, the classroom library now delivers notifications to listeners that receive the notification, including its value, instead of bare callbacks. The launcher's connection-state and session-UID handling must keep working under that model.

Today `launchZebra` reads the session UID from the `ZebraFeature` and starts the stream without setting a user id on `sessionInfo`. The classroom `Roster` already knows the student's own address through `getMyAddress()`, so I read it there. An address is only meaningful once the classroom has assigned one, so I set the id only when it is at least `APIConstants.SpecialAddressIds.FIRST_CLIENT`. Below that I leave `sessionInfo` alone. `getRoster()` can return null, so I guard against that. Roster objects are disposed after use elsewhere, so I dispose this one as soon as I have read the address. I do all of this before the existing code that reads the session UID and disposes the feature.

The two inner listeners currently implement `NotificationProcessor.processNotification()`, which takes no arguments. `ConnectionStateListener` therefore fetches the state itself through `classroom.getInfo(INFO_KEY_ENUM_CONNECTION_STATE)` and a cast. Under `NotificationListener`, `onNotification` receives a `Notification` whose `intValue()` carries the state. I map that value with `ClassroomConnectionState.valueOf` rather than querying `getInfo` again. The value arrives with the event, which avoids a second lookup and the cast. The cached `connectionState` and the `connecting` handling stay as they are. `SessionUidListener` only needs the new signature, because it still decides from the cached `connectionState` and ignores the payload.

Wherever these listeners are registered, probably in the notification registry or the launch code, the registration calls need to match the new interface; I still need to check those. I am also making `classroom` public. That widens access for callers elsewhere, and I should confirm which code depends on it. A test should check four things about `launchZebra`. The user id is set to the roster address when that address is at least `FIRST_CLIENT`. The id is left unchanged when the address is lower. A null roster does not throw. The roster is disposed. For connection state, the test should show that a notification carrying the connected value clears `connecting`.